The puzzle information screen no longer builds against the rest of the crossword library. The grid helpers in Game, the ClueEntry fields, the support action bar, and the helper classes that reach into this screen's statics (the details view, its dialogs and the completion flow) all use names this class does not provide or call. Its references need to line up with those names so the project compiles again. Behaviour must stay the same: the same solve-status check, the same clue-list layout and cross-reference detection, and the same title bar.

This activity keeps nearly all of its state in statics, and other classes reach it through them. Right now it calls things that do not resolve. The title bar calls `ab.a(...)`, `actionBar.a(...)` and `actionBar.b(...)`, and those do not match the AppCompat ActionBar methods. `loadPuzzle` calls `Game.parseGrid`, but Game offers `copyGrid` for turning the puzzle's cells and shade grid into grids. The clue-list builder writes to `formattedText`, `isAcross`, `isCrossReference` and `setEndY` on ClueEntry, and ClueEntry now exposes `spannedText`, `startsWord`, `filled` and `setCurrentIndex`. The other direction breaks too. The details view and related helpers expect this class to provide `context`, `canvas`, scrolling and touch state, text and line lists for title, author, copyright and so on, solver name and time lists, `errorCount`, a `handler`, a `puzzleDb`, and a method named `onCompleteClicked`.

The fix I have in mind is mechanical and keeps behaviour as it is. The action bar calls become `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`, with the same drawable and the same early return when `ab` is null. The grid loads switch to `Game.copyGrid`. The clue fields get their ClueEntry names. I'm only matching what ClueEntry currently exposes. Names like `filled` for the cross-reference flag and `startsWord` for the across test are unclear, and I'll keep the same values flowing into them: the case-insensitive "-across"/"-down" check and the `direction2.equals("ACROSS")` test stay put. `setCurrentIndex` still receives the running `yPos` after the extra 10 is added.

For the names helpers expect, I could rename the existing fields. Other code probably still uses `uiHandler`, `gameStore` and `solveStatus`, though, so renaming would just move the breakage. I'd rather add aliases and assign them where the originals are assigned. `handler` is initialised from `uiHandler`, which is declared just above it, so the static initialiser sees a non-null handler. `puzzleDb` is set together with `gameStore` in `onCreate`. `errorCount` is set together with `solveStatus` from `checkSolveStatus()`. The status method is renamed to `onCompleteClicked`, because that is the name the completion flow calls. Its body stays the same: build a CrosswordPuzzle, set the id, check status, then branch on greater than zero and on equal to one.

The large block of new statics (`context`, `canvas`, the debug/drawing/scrolling/touch booleans, the title and author strings, the line lists, `drawY`, `scrollOffset`, the fling friction floats, timestamps, `headerRect`) exists only so the details view has storage to read and write. Nothing in this activity assigns most of them yet. I need to check that the view sets `context` and `canvas` before drawing. Otherwise it will hit nulls, and the raw ArrayLists will be null until someone creates them. `dialogModeActive` and `dialogModePending` are instance fields rather than statics, so helpers have to reach them through an instance.

`submitTime` drops `private` so package helpers can call it. It still calls `loadPuzzle()` first and then `setGrids`, so callers get the same sequence. Other files are changing alongside this one, including a similar rename pass in Settings and Game and a fleshed-out Crosswords. I still need to check that Game really defines `copyGrid` with the same contract as the old parse, and that no remaining caller uses `refreshPuzzleStatus`.

For tests, the first bar is that the project compiles. Beyond that, I want to confirm that `onCompleteClicked` leaves `errorCount` equal to `solveStatus` for zero, one and several errors. `puzzleDb` should be the same instance as `gameStore` after `onCreate`, and `handler` the same as `uiHandler`. Building the clue list should still flag an entry whose text contains "-Across" in any case, should leave a plain clue unflagged, and should advance `yPos` by 13 per line plus 10 per entry as before. The title bar should still read "Puzzle Information".